The sticker main screen reads every sticker pack while it is opening and shows them all straight away. It should instead open with an empty pack list, so that showing the screen no longer depends on loading all stored packs first.

Right now `onCreate` in `BDayStickerMainActivity` fills `packs` from `StickerPack.all(this)` and hands the result to `showStickerPackList`. That ties the first render to reading every pack, and with `IOException` and `UncheckedIOException` imported here, that load can probably fail or be slow on this path. I want the screen to start empty, so I'll assign a new `ArrayList` and keep the `showStickerPackList(packs)` call as it is. I prefer a fresh `ArrayList` to an immutable empty list because `packs` is probably added to later, for example after the create button's `OnCreateClickListener` runs. An immutable list would throw on the first add. This needs the `java.util.ArrayList` import.

Edge cases matter here. `showStickerPackList` and anything else that reads `packs` must handle zero items without indexing into them. I still need to check whether packs are supposed to be reloaded somewhere else, such as on resume. A test should confirm three things: right after creation the list is empty, the screen renders without error, and creating a pack still adds it to the list.